When the user image dialog fails to inflate, bind or show, the exception is silently swallowed. The caller gets no dialog and there is no trace of why. The failure should be recorded in the app's logs so these cases can be diagnosed. Callers should still see no error.

Right now `UserImageDialog.show()` wraps inflating the view, binding it and calling `alertDialog.show()` in a try block. It catches any `Exception` with an empty "ignore" body. That keeps a bad layout, a missing image or a dead window from crashing the screen, but it also makes such failures invisible. A user taps, nothing appears, and nothing shows up in the logs.

I want to keep the catch-all so the behavior for callers stays the same: no dialog and no thrown error. Rethrowing or narrowing the exception type would change that contract. Instead I'll log through Timber with `Timber.e(e, "Unable to show user image dialog")`, so the stack trace is kept and whatever trees are planted decide where it goes. I also need to import Timber and update the method's Javadoc to say errors are logged. A test could force an inflation failure and check that `show()` doesn't throw and that an error is logged with that exception.